When I open the stock search from a stock's detail screen, type a query, and press the OK key, the detail should switch to the first result with its quote loaded. Today it does not reliably do so. The search-dialog test should also cover this case.

In SearchDialogNew, the OK-key path fills ViewParams.bundle for the first result. It then always calls KActivityMgr.goTo(subView, 111, ...) and passes whether the current view is already mode 111 as the last argument. When the dialog was opened from the detail (mode 111), that call probably does not redisplay the stock properly. clickStockItem handles that case differently: it lets the dialog's dismiss show the new stock in the existing view. I will match that. I call goTo only when subView's mode is not 111, and otherwise rely on the dismiss that follows. This is simpler than making goTo cope with navigating to its own mode.

The test extends the existing job 8 scenario. From the 贵州茅台 detail it opens 搜索, types ZSYH, waits for 招商银行, and presses btn_n_key_ok. It then checks the title "招商银行 600036". It also checks that hqTitle's kfZjcj becomes 38.15, so the quote is pinned down and not just the name. Whether the dismiss handler reloads the quote data still needs a look.